The list-fetching helper in TouristsAdminListActivity is named getNetDate, a misspelling of "data". HouseListActivity has the same typo, and other screens probably do too. The misspelling makes the code harder to search and read, and it hints that the method handles dates. We want the name to say that it loads a page of network data, and we want all list activities to use the same spelling. Behaviour must stay exactly as it is. Paging, refresh, load-more, filter and search must all work as before.

Right now TouristsAdminListActivity has a private method, getNetDate(pageIndex, pageSize, isLoading, fresh). It checks the network with NetWorkUtil.check, and when isLoading is true it shows loadingDialog before fetching. Many places call it. onCreate calls it with pageIndex, pageSize, true, false. The refresh listener resets pageIndex to 1 and passes false, true. The load-more listener bumps pageIndex and passes false, false. Several popup callbacks call it with true, true after changing TradeType, status, userid, Group/Source or OrderBy. The tv_search click calls it with true, true after reading the keyword. "Date" is simply a typo for "data". Nothing in the method deals with dates.

I am renaming it to getNetData and keeping the signature and body the same. The other option would be to keep getNetDate as a deprecated alias that forwards to the new name. But the method is private, so no outside code can depend on it, and an alias would only add clutter. A plain rename of the declaration and every call site is enough. Each call must keep the same argument order and the same boolean pair. Swapping isLoading and fresh would quietly change when the dialog shows and when the list is cleared on refresh.

The same typo shows up in HouseListActivity. Its three-argument getNetDate(pageIndex, pageSize, isLoading) is also private and is called from onCreate, refresh, load-more, search and the filter popups. I am renaming it in the same pass so the two activities stay consistent. Other list screens probably have copies of this method too, so I will search the project for getNetDate and rename every remaining one. Since each one is private to its activity, every rename stays inside its own file. Any call I miss would fail at compile time, so I will not be left with a half-renamed method.

A rename like this has no runtime effect worth its own unit test. The build is the check: if it compiles, every call site has moved over. To confirm nothing shifted, I will run through the screen by hand. The initial load should show the loading dialog. Pull-to-refresh should return to page 1 without the dialog. Load-more should append the next page. Each filter popup and the search button should reload page 1 with the dialog. That covers every argument combination the calls use.